The driver plans screen reads its view-model state through observe...() accessor methods: observeShiftEnded, observePlans and observeHasActivePlan. Other screens are moving to flow-style properties and contract types. The plans screen should consume state the same way, so the views follow one consistent convention.

The view currently subscribes to three streams from its `DriverPlansInput` view model by calling accessor methods. When the shift ends, it runs `onCloseClicked`, which closes the screen the same way the back button does. The plans stream feeds `driverPlansListAdapter.setItems`. The has-active-plan stream switches the toolbar title. The view model's surface is moving to exposed flow properties, `shiftEndedFlow`, `plansFlow` and `hasActivePlanFlow`. So the view should read those properties instead of the methods, and the handlers stay exactly as they are.

I am keeping the existing `observe` helper rather than collecting the flows by hand in a scope. The helper already ties the subscriptions to the view's lifecycle. The view model interface and its implementation have to expose the new properties, and any other callers of the old methods probably need updating too. A test should confirm three things. Emitting on the shift-ended flow still triggers `onCloseClicked`. Emitted plans reach the adapter. Toggling `hasActivePlanFlow` picks the right toolbar title.